The hashtag suggestions' feed list cannot show its notes. Kind 1 of ComposableScreenLambda hands each feed note to an item composable that does not exist in the project, so that path cannot be built or drawn. We want each note in that list to appear as a note card drawn over the profiles map. The item should still accept everything the caller already passes. The notes map, the two sets, the view model and the five actions can wait. The aim is to get kind 1 working so the feed shows something.

Kind 1 of ComposableScreenLambda passes the feed item eleven arguments: the note, the profiles map, the notes map, two sets, the HashtagSuggestViewModel and five actions, followed by the composer and a single change mask. No file defines that item. The other kinds are being moved into a separate waiting file, so kind 1 is the one to finish now. It is the smallest: all it needs is a card for one note.

I'll write the item in its plainest form in this helper file, which already holds vaultPowerIcon. It draws NoteCard(note, profiles). I'm reading the first map as the profiles because the thread card's second map is the notes. That reading is probably right, but it needs checking against the real data flow. The caller passes the composer and its mask explicitly, not through Compose's implicit parameters. So the item takes them as plain parameters and keeps the drawn part in a private composable lambda. It casts that lambda to a four-argument function and invokes it with note, profiles, composer and the mask. I pass changed and 14, the low bits for the first argument's change state. That is my guess at the note's bits, and it needs a look. Passing the whole mask would give the lambda bits that belong to nine other arguments. The remaining arguments are taken and left unused for now, and the doc comment says so.

The cast relies on how the compiler lowers a composable lambda, so a test should pin this down. Invoking the item with a note and a profiles map should produce exactly one NoteCard. It should also run without a cast failure when the profiles map is null.